The text fields on the schedule attendee start-chat screen are meant to reject the characters \ / " : * ? < > |, and one of them also shows a "blocked character" toast. A single typed blocked character is caught, but pasted text that contains one, such as "a/b", gets through. Any input holding a blocked character should be rejected.

Both input filters currently decide with "\\/\":*?<>|".contains(source). That asks whether the whole source is a substring of the blocked list, not whether source contains any blocked character. A lone "/" passes that test and is dropped. Multi-character input like "a/b" or "file:1" is not a substring of the list, so it falls through to the normal filtered result. The check also looks at the whole source rather than only the range from start to end that the framework is inserting.

I'll test source.subSequence(start, end) against a regex character class over the same nine characters. I'll add the (?s) flag so a pasted chunk containing newlines still matches, because without it '.' stops at a line break. On a match, behaviour stays as it is now: the first filter returns "", and the second shows the toast and returns "". So the whole inserted chunk is rejected, not just the bad characters. Deletions give an empty subsequence, which doesn't match, so they return filtered, as the second filter already did. Tests should cover a single typed "/" (dropped), a pasted "a/b" (dropped, with the toast in the second filter), plain text (kept), text with a newline and a blocked character (dropped), and a spanned source with a nonzero start.